In ViewSizeListener.onGlobalLayout, the layout-size handling computes centerWidth, centerHeight and baseHeight locals that are never read. This is dead code that clutters the measurement step and invites warnings. It should go, while viewWidth, viewHeight and baseWidth stay exactly as they are.

Right now onGlobalLayout reads searchParentView's width and height into activity.viewWidth and viewHeight. It also computes centerWidth and centerHeight as half of each, copies viewWidth into activity.baseWidth, and stores viewHeight in a local baseHeight. Then it removes itself from the ViewTreeObserver and registers the scale step, which depends on baseWidth. The three locals are never used after they are assigned. Dropping them changes nothing observable, since integer division has no side effects.

The same dead pattern appears in InitialLayoutListener and DeferredSizeListener, so I'm cleaning all three together to keep them aligned. In DeferredSizeListener I'll also shorten the long baseWidth assignment to use the existing local activity. That is the same object, so behaviour is unchanged. I'm not promoting baseHeight to a field, because nothing reads it. There is no behaviour change to test. Existing checks that baseWidth equals the parent width before the scale listener runs should still pass.